Several pages that build their views in code (RolePage, LevelPage, SelectCar and probably others) each carry their own private copy of the same row-creation and button-creation helpers. The copies have already drifted apart in small ways. I want one shared version so the pages stay consistent and are easier to maintain.

Right now RolePage has a private static row(LinearLayout) that creates a LinearLayout and attaches it to the parent. It also has a private addButton that creates a Button, sets its text and tag, routes clicks to this::onClick, and adds it to the parent. LevelPage and SelectCar contain nearly identical copies. The only difference is that their addButton returns the View, while RolePage's returns void. All three pages extend BasePage, and BasePage already implements View.OnClickListener, so that is the natural home for these helpers. I prefer that over a separate static utility class because addButton needs the page's onClick.

I'll make the shared row protected static and the shared addButton protected, returning View. That keeps the LevelPage and SelectCar call sites working. RolePage's callers that ignore the result also still compile. After the helpers move, RolePage no longer uses the Button import, so it goes. A quick test can check that a button built through a page carries its tag and sends clicks to that page's onClick. The other pages I haven't changed still need a look for their own duplicates.